On device screens, the input dialog's confirm button is supposed to be styled after the connected device's model: blue for u30 and u31, green for u20. The check reads the wrong device field, so matching devices can get the default styling instead. The colour should follow the actual model, the same way the confirm dialogs pick theirs.

Today InputDialog has a chain of branches for styling the confirm button. Outside ".device" activities it uses the yellow selector, unless the earlier branch before this chain applies. Inside them it asks DeviceManager for the current device and compares getProductType() against "u30"/"u31" (blue selector, white text) and "u20" (green selector, level-1 text). Otherwise it falls through to the final else. The codes "u30", "u31" and "u20" look like model identifiers. The product type field probably holds something else, so these comparisons likely never match the intended devices. The right fix is to compare getModel() in each branch. I keep the literal strings and the hasDevice() guard so that there is still no dereference when no device is connected.

ConfirmDialog2 and ConfirmDialogV2 carry the same rule with an extra "u99" orange branch. They need the same switch, or the dialogs will disagree on the same screen. InputDialog has no u99 branch now, and I am not adding one here. A test should pin down the following with a device present on a ".device" activity: model u30 or u31 gives blue, u20 gives green, and with no device the dialog still reaches the else branch. It should also check that a product type that happens to equal a model code no longer drives the choice.